The loan payment screen has three problems. When a loan lookup comes back with an empty loan ID, the user sees no error at all. Editing the loan number after a successful lookup still leaves payment possible for the old loan. A loan preselected from a credit model is fetched, but its number never shows in the field. Each should behave correctly.

In the loanInfoSuccess observer, the empty-loanId branch calls getString(R.string.something_get_error) and throws the result away, so the user gets no feedback. I'll pass that string to showErrorMessage, which the fragment probably already uses for other errors. The text watcher's afterTextChanged hides loanDef and debtLayout when the number changes, but it never resets isValidLoan. A loan validated earlier therefore stays valid while the field holds a different number. Clearing the flag at the top of afterTextChanged, before the visibility check, covers every edit, including ones made while the details are already hidden.

When the loan comes from creditModel.loan_id, I'll set binding.loanNumber to that ID before calling getLoanInfoById. This setText probably fires afterTextChanged, which clears isValidLoan. That is harmless because the lookup runs afterward and marks the loan valid again on success. Tests should check three things: an empty loanId shows the error, typing after a valid lookup blocks payment, and a preselected credit model fills the field and still ends up valid.